Two cart tests each build Bob's server-side cart with the same copied loop of add-to-cart requests. Each copy hard-codes company 2, user 2 and quantity 1 and differs only in which course ids it adds. The duplication makes the tests harder to read, and any change to how a cart is seeded has to be made twice. Seeding Bob's cart with a given set of courses should be one short, readable step in each test. The tests should keep exactly the same behaviour and assertions.

Right now removingAnItemLowersTheTotalTheServerReturns and removingTheLastItemOfACategoryKeepsTheOtherCategories both log in as Bob and then loop over an int array. The first uses courses 1 and 3, the second 1 and 2. For each course they build a PostAddCart with companyId 2, userId 2, the course as productId and quantity 1. They then call getAddToCartResponse through the interceptor client's CartInterface and execute it synchronously. Only the course list differs between the two copies, so the loop body is worth pulling out into one place.

I'll write a private static helper that takes the course ids as varargs, so each call site reads as a single line such as adding courses 1 and 3. The helper only seeds Bob's cart, matching the hard-coded ids, and its name and Javadoc should say that. That is why it takes no user or company parameter. Widening it for other users with no caller to need it would just add noise. It should keep throwing Exception, like serverTotal and the tests, because execute() can throw. Like the current loops, it should ignore the response. I'll keep that as is and not add new assertions inside a refactor.

Nothing outside this test class has to change. The helper belongs next to the other private helpers such as serverTotal. There are no new tests to write. The existing two must still pass and still see the same totals, "$305.85" and "$250.80", from openCart. That confirms the helper sends the same requests as the loops it replaces.